Several call sites still reach shared helpers through Java-style accessor calls: TextHookUtil.getInstance(), RFIDConnectionProxyManager.getConnectedDevice(), SuperUtils.getSuperContext() and isFromBean(). These helpers are now used through Kotlin property access, so the old calls no longer fit their API. Every caller, including the print paper error dialogs, should use property access. This keeps the module building. Behaviour must stay exactly the same: the shop entry is hidden outside China, and the tracking payload holds the connected device name, or an empty string when no device is connected.

The paper-error dialog builders in PrintPaperErrorDialogHandler each hide llShop when TextHookUtil.getInstance().isChina is false. The two buried-data methods fill bean.payload from RFIDConnectionProxyManager.getConnectedDevice()?.deviceName, falling back to "". These helpers are probably Kotlin objects or companion properties now, so their Kotlin callers should read instance and connectedDevice as properties rather than call Java-style getters. In this file that means four isChina checks and two payload assignments. The other call sites need the same change: PrintRecordInfo, the menu bars, TimeItemView, PrintDialog, CheckBeforePrintCallback and the display-multiple helpers. The last of these also reads SuperUtils.superContext, and TimeItemView reads isFromBean as a property.

I'm changing only how each member is reached, and nothing else. I could add getInstance()/getConnectedDevice() shims to keep the old calls working. That would leave two spellings of the same access, and the point is to treat these as properties. Some callers use isChina as a property while others call isChina(), and I'm leaving that part as each caller already has it. I still need to confirm that both forms resolve against TextHookUtil's current declaration. The null-safe chain on connectedDevice keeps the same meaning, so "no device" still yields an empty payload, and freshPrintMultiple still treats a null device as the cue to fall back to saved or WiFi info.

The main check is that the module compiles with no remaining getInstance()/getConnectedDevice()/getSuperContext() calls from Kotlin. Tests should pin down that llShop is GONE when isChina is false and stays visible otherwise. They should also check that the click event's payload is the device name when a device is connected and "" when none is.